KeychainImpl is unusable right now. Its encoded string table, built once when the class loads, comes out empty. Any keychain operation that looks up one of those strings fails instead of using the right value. The same problem affects the KWallet backend and the file that defines the keychain extension helpers, whose default service argument reads from the table. Storing, reading and resetting keychain entries should work again on every backend.

The STRINGS initializer in KeychainImpl builds its table by calling readEncodedSegment twice, with the argument pairs 7, 91 and 3, 34. The data argument in both calls is an empty string. Empty input probably adds no entries to the list, so STRINGS ends up as an empty array even though the list is pre-sized for 16. Every later STRINGS[n] lookup in the class would then throw an index error or behave incorrectly. The cause is the missing payload, not the decoding logic. The fix is to supply the encoded data for both segments and leave the numeric arguments and the call order exactly as they are, because the decoder's contract depends on them.

I could swap the table for plain string literals. But the KWallet backend and the extension file use the same readEncodedSegment mechanism, so I keep this class consistent with them. Those two places have the same empty-segment problem and need their payloads filled in at the same time. The extension file matters most, because resetInKeychain uses STRINGS[3] as a default parameter, so that value is read whenever a caller omits the service. A test should load each affected class and check that its table is non-empty. It should also check that every index the class reads actually resolves. Finally, a write/read/reset round trip against a fake backend would confirm that the default service value works end to end.